The app's own code still sits under the old pacs.app.hhmedic.com namespace, while the bundled SDK already lives under app.galmenix.com. Move the app's packages and every internal reference to the galmenix namespace, so the codebase carries one consistent brand and keeps compiling.

This protocol viewer declares itself in pacs.app.hhmedic.com.user. It imports R, HHBrowserAct, HHProtocolDataController and HHUserProtocolModel from that same tree. It also imports HHAccount from app.galmenix.com.hhsdk.account, so the SDK already uses the new name. The rename has to happen everywhere at once. If one file moves while its imports still point at the hhmedic packages, the build breaks. The insurance view model, privacy SDK, about screen, pay screens and commit-sign activity all get the same treatment. Doing this as a pure package and import rename is the least risky approach, because it touches no behaviour.

R and the generated binding classes such as ActivityHhaboutBinding derive their package from the Gradle namespace or the manifest. That setting probably needs to change too. The source directory layout also needs to match the new packages. Manifest entries that name activities by their fully qualified class probably need a look. A clean build plus launching the protocol screen confirms the wiring still works.